SelectLannoRaActions implements a project-local ActionCallback interface and uses a local Unit type. The other action callbacks are also spread across several such local interfaces and Unit types. That makes them incompatible with each other and with the Kotlin and Compose code that takes plain no-argument lambdas. These callbacks should be usable wherever a standard Kotlin no-argument function is expected.

Today SelectLannoRaActions implements functions.ActionCallback and imports v4.Unit. The sibling action classes use several different copies of the same idea: functions.ActionCallback, callbacks.ActionCallback, app.functions.ActionCallback, and i5.ActionCallback. Their Unit types are also split across v4.Unit, core.Unit, base.Unit, and v4.UnitValue. Because these interfaces are distinct, one action cannot be passed where another interface or a Kotlin () -> Unit is expected. The same goes for Compose parameters typed that way. The fix is to have all of them implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Writing adapters between the local interfaces would keep the split alive.

For this class the invoke body should not need to change. The documented dispatch stays the same: action 0 marks the primary button clicked, 1 and 2 send handleAction(0), and any other value dispatches FetchDestinationLoansFailure. I still need to check that invoke returns Unit.INSTANCE under the new import and that any @Override comment names the new interface. Call sites that store these objects as ActionCallback probably need retyping too, as ActionLambda's field and constructor do. A test should check that invoking each action value still produces its documented effect and returns kotlin.Unit.